The sharing helper has picked up responsibilities that do not belong to it. When no package name is given, its lookup of the "google_app_id" string resource gets the default package from a work-time calculator class, which has nothing to do with sharing. The same class also holds a Compose tab-item composable that has nothing to do with sharing either. I want the sharing helper to contain only sharing and resource-lookup logic. It should fall back to the app's own package in a plain, direct way, and the tab UI code should live elsewhere. That makes the helper easier to read and stops it depending on unrelated classes.

ShareHelper's resource lookup takes a context and an optional package name. It checks the context is non-null and gets its Resources. If packageName is empty, it asks WorkTimeCalculator.resolvePackageName(context) for one. It then calls getIdentifier("google_app_id", "string", packageName), where zero means the resource is absent. The file also builds share intents, such as the WhatsApp text/plain intent. At the bottom it defines tabItem, a restartable composable that computes a dirty mask, skips when nothing changed, and otherwise renders a Tabs.tab with theme colours and a remembered content lambda.

The fallback only needs the calling app's package, and Context already provides that through getPackageName(). Reaching into WorkTimeCalculator for it ties a sharing utility to an unrelated class for no clear benefit. I should still check what resolvePackageName actually returns. If it ever gives something other than context.getPackageName(), such as a different package for some build variant, switching changes which package getIdentifier searches, and the lookup could start returning zero. If it is just a pass-through, the behaviour is unchanged. Explicitly passed non-empty package names are not affected either way, because the empty check stays as it is.

tabItem is UI code with no tie to sharing, so I'm moving it unchanged into ShareHelperUnused, which already holds other leftover helpers. I'd rather move it as-is than rewrite it. The dirty-mask arithmetic, the skip test against 1170, the shift that forwards the selected and onClick bits to Tabs.tab, and the restart lambda, which must now call the moved tabItem, are all easy to break if rewritten. Deleting it outright is riskier because I haven't confirmed it is unreferenced. Any call sites still pointing at ShareHelper.tabItem need a look and must be redirected. The imports ShareHelper used only for the composable, such as Modifier, Composer, ScopeUpdateScope, Tabs, AppTheme2 and SizeModifiers, may become unused or need to follow it.

For tests, I'd pin down that an empty or null packageName leads to a lookup in context.getPackageName(), and that a non-empty one is passed through untouched. A missing resource should still yield zero. On the UI side, I'd check that the relocated tabItem still renders a tab that reflects the selected state and calls onClick, and that a recomposition after its scope is invalidated goes through the moved function.